Step layouts call onSaveStep with bare numbers, 1 for forward and -1 for back. Readers have to guess what these numbers mean, and typos go unnoticed. Every call should say plainly whether it moves to the next step or the previous one, and the behavior must stay the same.

In ThankYouStepLayout, isBackEventConsumed calls stepCallbacks.onSaveStep(-1, step, null) and returns false. The click path marks the task complete in mActivityComplete and then calls onSaveStep(1, step, null). The same raw 1 and -1 appear in the other step layouts: ThankYouStepLayoutGpSkin, RequestUsernameStepLayout, GpskinStepLayout, PatientInfoStepLayout, and the FVC and PEF start steps. Nothing in the call tells you what the integer means. I want the named action constants on StepCallbacks, ACTION_NEXT and ACTION_PREV, used everywhere. I'll first check that they exist and equal 1 and -1. Any other constant StepCallbacks defines probably means something different, so I won't use it.

This is a rename only. The null StepResult arguments, the return false from back handling, and the completion-map update all stay as they are. A test should check that back still passes ACTION_PREV with a null result and leaves the event unconsumed. It should also check that a forward click passes ACTION_NEXT and that the completion map is still updated.